The favorite-count cache for product detail pages has two problems. When a favorite count changes, the update ignores the base product ID the caller passes, so a variant and its base product can show different counts. Also, observing the count for a product ID that can't be normalized should quietly give "no value" and not misbehave.

The function that applies a countDelta takes a baseProductId parameter, but it builds its keys by calling buildNormalizedKeys with productId alone. So the base ID is accepted and then dropped. Counts stored or observed under the base product's key never see the change. The clear fix is to pass baseProductId through to buildNormalizedKeys, which probably already accepts it as a second argument, since other callers may use it. I still need to check that signature. The existing early return for an empty key set stays in place and still yields a count of 0 with text "0".

In observe, normalizeKey appears to be nullable. Using its result directly as the key into flows is wrong for blank or invalid IDs. Returning a fresh MutableStateFlow(null) in that case gives callers a harmless "unknown" value, and it does not create an entry in flows under a bogus key. Tests should check three things: a delta applied with a base ID updates the base key's flow, an unnormalizable ID makes observe emit null, and flows does not grow in that case.